The traveller details page test has leftover debugging in it. It sleeps for a fixed eight seconds and prints a "DBG" line before it checks anything, which makes it slow and clutters the output. It also asserts that the visa type field is not mandatory. That is wrong for this booking, which is abroad, to the Gulf, so the visa type should be required. The test should be fast and quiet, and it should assert the correct mandatory fields.

Right now the test builds a DatabaseHelper and then waits on a condition that only becomes true once System.currentTimeMillis() passes a point eight seconds ahead. After that it prints Utils.mandatoryField, the promo code text and the saved traveller count. The following await already polls for the real conditions: mandatoryField is non-null with isPassNo set, the edtPromocde field is non-empty, and getTraveler_DetailsData() has exactly one entry. So the fixed delay adds time without making the test any more reliable. I'll drop both the delay and the print and let that await do the synchronising.

The assertions need fixing too. The test currently expects isDoe() to be true but isvTyp() to be false. For a Gulf trip the visa type is mandatory, so I'll assert that both isDoe() and isvTyp() are true, and add a short comment giving the reason. With that gone, assertFalse has no remaining use, so its static import goes. The checks that the stored traveller is "Meera" with nationality "India" stay as they are. No production code changes here; this only corrects what the test pins down.